Across the codebase, decoders, loaders and transcoders take their per-request settings as an `AspectRatioContext` parameter, even though the value is really Glide's request options. I want these signatures to use Glide's own `Options` type. That way the contracts read correctly, and the implementations line up with the library interfaces they serve.

Right now `AnimatedFormatDecoder` declares `handles` and `decode` with an `AspectRatioContext` parameter. In `handles`, mode 0 ignores that argument and checks the image type from the `ByteBuffer`. `decode` in mode 0 passes it straight on to `AnimatedDecoderSupport.decodeSource`. The name says something about aspect ratio, but the code never treats the value that way. It is only the options object threaded through from the caller. Glide's real `Options` type already describes this, so I plan to switch the parameter type to `com.bumptech.glide.load.Options`. I am not adding a wrapper or an adapter.

This only compiles if every implementor and caller moves together. That includes the `ImageSourceDecoder` interface, `MultiModeImageDecoder`, `StreamImageDecoder`, `ByteBufferBitmapDecoder`, the URL and URI loaders, the transcoder, `ApiHelper`, and `Rankable`. `AnimatedDecoderSupport.decodeSource` needs a look to confirm it accepts `Options`. I am keeping the parameter name as it is, so behaviour does not change. A test should check that both modes still decode and report `handles` the same way when given a real `Options` instance.